A checkbox menu item bound to a long-lived action stays in memory for as long as the action lives, even after the item has been discarded. The action holds strong references back to the menu item through its property change listeners. Menus that are rebuilt often, or actions shared across windows, therefore pile up dead menu items. Binding an item to an action should not keep the item alive. The item must still follow the action's checked state, name, enabled state, mnemonic and accelerator exactly as it does now.

Today `setAction` registers the menu item itself as a property change listener on any `MJAbstractAction`, so it can pick up "checked" changes, and it removes itself from the previous `fAction` first. There is also a second listener, built by `createActionPropertyListener`. It is an anonymous inner class, so it captures `MJCheckBoxMenuItem.this` strongly. Both paths give the action a strong reference to the item. A shared or long-lived action therefore pins every item ever bound to it. Its `button == null` check is dead code today, because the captured outer instance can never be null.

I want a single listener that reaches the item only through a `WeakReference`. I move the listener's creation into a static factory that takes the reference, so no hidden outer-instance pointer remains. Then `ref.get()` really can return null after collection, and the existing null branch becomes live, where it probably drops the stale listener from the action. The mnemonic and accelerator branches call `MJCheckBoxMenuItem.this` directly. They have to go through the local `button` instead, or they would keep the captured outer reference.

I also stop registering the item directly in `setAction`, since that is the other strong path. The item's own `propertyChange` still has to receive selection changes. So after handling the name, enabled, mnemonic and accelerator properties, the weak listener forwards events whose source is an `MJAbstractAction` to `button.propertyChange(e)`, guarded by a non-null check. That forwards every property, not only "checked". I need to confirm that the item's `propertyChange` ignores property names it does not care about. With the direct registration gone, the matching removal of the old listener in `setAction` also goes. I still need to check that `surrogateSetAction` detaches the old action's weak listener when the action is swapped, so a rebound item is not driven by its former action.

A test should bind an item to an action that outlives it, drop the item, force collection, and assert that a weak reference to the item clears. After that, firing a property change on the action must not throw. A second test should toggle the action's selection and check that `isSelected` follows. It should also check that changes to the mnemonic and accelerator still reach a live item. Rebinding to a new action should leave the item unaffected by the old one.